Some connection settings cannot be read or written under clear, meaningful names today. The TLS server name is only reachable through an unclearly named field, the history setting only through a generic enablement getter, and there are no defaults for max idle time, server selection timeout or connect timeout. Settings code needs all of these to present and reset connection options consistently.

Connection4 already offers static defaults such as defaultRetryCount and a ten-minute value just above it. It has no defaults for max idle time, server selection timeout or connect timeout. The TLS server name, used when it differs from the host connected to, is kept in proxyHost2, a name that says nothing about its role. The history setting is only exposed through getEnablement. Other classes are gaining similar name-based accessors (ValueBinding read/write/getLabel, IndexNode and DatabaseNode name getters), so this class should offer the same.

I add getSniName and setSniName as thin wrappers over proxyHost2 instead of renaming the field, because other code probably reads proxyHost2 directly, perhaps for storage, and that still needs a look. getHistorySetting simply returns getEnablement(). The new defaults are 0 for max idle time, which probably means no limit, 10000 for server selection and 5000 for connect. A test should pin these three values, check that setSniName round-trips through proxyHost2 with null left unchanged, and check that getHistorySetting matches getEnablement.